The new store screen lists coin packs and special offers from the order-method response, but it never shows the one-time purchase tier (the `once` products) that the backend returns alongside the coin list. Users who open the store cannot see or buy those one-time offers. Please add them to the store grid so they appear between the promoted offers and the regular coin packs, and are bought through the current payment channel like every other item. While in there, keep the store's restore/win-back popup working as it does today, without the activity itself exposing the dialog callback.

Today TopUpActivityNew builds its item list from three sources. It takes the promoted products from `module.GetShowProductOffer(OrderModule.POSITION_SHOP)` and wraps each with `bean(p, 1)`. It then takes `order.data.coin`, and after that whatever else follows. The response also carries `order.data.once`, and other popups in the app already read it: the last-chance popup picks `data?.once?.firstOrNull()` before it falls back to `coin`. The store never touches `once`, so the one-time tier is missing from the grid. The fix is a loop over `order.data.once` that sits between the offer loop and the coin loop. It needs the same null guard the coin block uses, because the field can probably be absent.

That raises the question of which type code the `once` items get. Offers use 1. The coin block's code is cut off where I'm looking, so I need to check what `bean` and TopUpItemAdapter do with that second argument before I commit to 2 for one-time items. If the adapter switches layout or price rendering on that value, 2 has to map to a real view type. Otherwise the items render with the wrong layout or crash the adapter.

The second part is the restore dialog. The activity currently implements OnRestoreDialogCallbackListener and registers `this` with RestoreSubscriptionModule. That puts a public `showDialog(int)` on the Activity and ties the activity's identity to the module's listener set. I'd rather hold a final field lambda, `restoreListener`, that checks `DialogDiscountRequestType.STORE_DIALOG_TYPE` and calls `WinBackPopups.showRestoreDialog(this, ...passive_pop_up)`. Inside a field-initializer lambda, `this` still refers to the activity, so the popup gets the same context it gets now. Registration in onCreate and removal in onDestroy both have to pass that same field instance. If either one builds a new lambda, removal silently fails and the destroyed activity leaks. An anonymous inner class would also work, but the lambda is shorter and the interface has a single method. The EventBus registration and the delayed `getRestoreSubscriptionData` call stay as they are.

Edge cases: `once` may be null, or it may be an empty list, and either should add nothing. If the backend sends the same product in both `once` and the offer list, it will show twice. I'll flag that for a check rather than dedupe by guesswork. The list order matters because the grid shows items in insertion order.

A test should check three things. First, with a response containing offers, once, and coin products, the adapter receives them in that order with type codes 1, 2 and then the coin type. Second, a null `once` produces the same list as before. Third, the restore listener that was added is the exact instance removed in onDestroy, and it reacts only to STORE_DIALOG_TYPE.